Screen reader users can't tell what several image-only buttons do. In the SP detect screen, the header share icon and the start/stop detect button have no spoken label. TalkBack announces them as unlabeled buttons. Each should announce its purpose, and the detect button's label should follow its current start or stop state.

Right now SPDetectActivity sets baseImgRight to the app_share drawable and shows it, but gives it no content description. mSpDectectBut switches its image between detect_sp_stop when a test begins and detect_sp_start when it ends, again with no description. An accessibility service has nothing to read for either one. The same gap exists in the other detect screens and header icons, so I'm fixing them all together with the same approach.

I'll set the description next to each setImageResource call instead of once in the layout XML. The detect button's meaning changes with its state, and a static description would go stale after the first toggle. I'll reuse existing strings: gps_share for share, detect_stop for the running state and gps_start for the idle state. That keeps this change free of new resources. I still need to check that these strings exist in every locale. A test should confirm the button's description flips on every start and stop, including after the save-dialog path.